The gRPC method descriptor for ProcessBluetoothEvent and the cached service descriptor currently live in ResponseConverter. That class otherwise holds intent-parsing helpers such as isBluetoothAdapterStateOff. The service-binding code in BluetoothEventProcessor and the client call in BluetoothStateReceiver both depend on that unrelated class. The stub plumbing should sit with the service it describes, so the converter holds only conversion logic. The wire contract must stay exactly the same.

Today BluetoothEventProcessor.g() lazily builds its service descriptor with double-checked locking on ResponseConverter.sharedInstance, synchronizing on ResponseConverter.class. It registers ResponseConverter.getProcessBluetoothEventDescriptor(), then uses the same getter again for the method handler map. BluetoothStateReceiver also calls that getter when it issues the request. The getter builds a UNARY descriptor for "…AutoBluetoothEventProcessor"/"ProcessBluetoothEvent", with BluetoothEventRequest as the request and BluetoothDeviceRecord as the response. Keeping this in ResponseConverter ties gRPC wiring to an intent-helper class and makes both files share its class lock.

I'm moving the volatile descriptor field, its getter and the volatile sharedInstance into a dedicated AutoBluetoothEventProcessorGrpc holder. I copy the double-checked lazy init as it is: volatile field, second read under the lock, and publish only after the builder finishes. g() then reads, locks on and writes AutoBluetoothEventProcessorGrpc. Every caller has to be repointed, including the receiver and probably other files, which still need a search. Checks should confirm that g() returns the same cached instance across calls, that the method name and service string are unchanged, and that concurrent first calls build only one descriptor.